Activity result codes and extras are bare numbers, such as 0x123 for a cancelled appointment, and these must match across screens by hand. A typo in one place silently stops the appointment list from reloading after a cancel. Shared, named values should replace these literals.

Today AppointDetailActivity, after a successful cancel (code == 1), calls setResult(0x123, intent) on its own intent. AppointListActivity reloads in onActivityResult only when the request code is 0x333 and the result code is 0x123. The two files agree only because a comment asks them to. The same fragile pairing shows up elsewhere: 516/517 for the image pager, 2 and 201 for adding pictures, and the "from" extra of 0 or 1 for WaitReplyActivity. I want these values defined once as constants in a shared Constant class and referenced from both sides.

Here I import Constant and pass Constant.APPOINT_CANCEL with getIntent() directly, dropping the temporary variable. Its value must stay equal to what the list screen compares against, and it probably should keep 0x123. The list side switches to the same constant. The 0x333 request code stays a literal there for now. A test should cancel an appointment and check that the list reloads.